The splash screen's binding names its views by position (firstView … eighthView) and also keeps duplicate role aliases, so code that reads it is hard to follow. Give the binding one name per view, matching the layout IDs, so the splash code says which panel or button it touches.

Right now SplashScreen shows eighthView and hides seventhView and sixthView. It hangs the two SplashHolder listeners on fifthView (index 0) and fourthView (index 1). To know what any of these are, I have to check the binding's field comments. Those say eighthView is rlayout_splash, seventhView is rlayout_next, sixthView is rlayout_getStarted, fifthView is img_next and fourthView is img_getStarted. The binding also keeps startLayout, loadingLayout and permissionLayout, which point at the same three panels. That means SplashRunnable uses a second naming for the same views.

I'll give the binding one field per view, named after its layout ID. The fields become appLoader, imgBg, imgBg1, imgGetStarted, imgNext, rlayoutGetStarted, rlayoutNext and rlayoutSplash. The role aliases go away. This is better than keeping both sets of names, because one name per view can't drift. Here, rlayoutSplash becomes visible, rlayoutNext and rlayoutGetStarted are hidden, and imgNext and imgGetStarted get the listeners with the same 0 and 1 indices. Behaviour should be unchanged. SplashRunnable has to move to the new names too, and anything else still using the old fields needs a look. A test should check that the initial visibilities and the two click actions stay the same.